When a data export finishes successfully, its progress notification stays in the shade, stuck at 100 %. The failed run already clears it. A successful export should also take the progress notification away once it has run, so users are not left with a stale notification.

IndexedTask picks a step by kind. For kind 5, the run without categories, it calls cancelNotification() on the ExportDataWorker before returning a FailureResult. Kind 6 ends a successful export run and just returns a SuccessResult. So the progress notification posted during the export is never cleared on success, and the user is left with a finished progress bar. The simplest fix mirrors the failure path: cast the target to ExportDataWorker in case 6 and call cancelNotification() before returning success. I'd rather reuse the existing method than add a separate "done" notification, since the worker already owns it. The class comment needs updating so kind 6 also says the notification goes away.

The export test currently asserts that notification 10 sits on the "export_data" channel at progress 100. That must change. It should check that the "export_data" channel still exists, named "Data export", and that getNotification(10) returns null after the enqueued worker succeeds. The now-unused Notification import goes, and assertNull comes in.